The pay tests in PayManagerTest are unreliable. The J30 case tries to build a real CorePlatform to carry the order, but that platform reads GameData, which the test environment cannot load, so the test does not reach the path it is meant to cover. The reflective proxy listener also logs every call made on it, including the list's own equality checks, so the recorded calls are noisy. I want the J30 case to cover the pay step that can actually run here, which is PayManager's pay2, and to show that it stops at the loading dialog before any request is sent. I also want listener calls recorded plainly and shared state reset at the start of each test.

Right now PayManagerTest builds its LSListener with a java.lang.reflect.Proxy. The handler appends the method name plus Arrays.toString(args) to a list and returns whatever calls.add returns. That handler runs for every method called on the proxy, including equals and hashCode. When LSCore adds or removes the callback, those Object methods probably get called on it. They would then show up in calls, and hashCode would get a Boolean where it needs an int. Even when nothing breaks, the expected strings such as "paySuccess[-1, ]" depend on the message text and on the way arrays are printed. I'll replace the proxy with a plain anonymous LSListener that implements init, login, logout, paySuccess, payCancel and exit, and records only the name plus the code. The no-platform test then expects "paySuccess-1" twice, and the message no longer matters. One downside is that the anonymous class stops compiling if LSListener gains a method. I accept that, because the failure is loud and easy to fix.

The J30 test is the real problem. It sets a logged-in UserInfo, assigns a new CorePlatform to GameCore.sdkapi, calls LSCore.pay, and expects the main looper to throw out of LoadingDialog by way of PayManager.pay2. But the CorePlatform constructor reads GameData, and the asset name it loads cannot be resolved in the test environment. So the test cannot get past its own setup. One possible fix would be to keep going through LSCore and stub or fake the platform. That would need a fake GameData or a test double for CorePlatform, and I don't want to invent either. The next real step in the chain is PayManager.getInstance().pay2(activity, order, ""), and I'll start the test there and say so in the J30 comment.

When pay2 is called directly, the failure is synchronous. HttpClient2.post creates the loading dialog, and its onCreate fails on a service and layout name the test environment can't resolve. So assertThrows(NullPointerException.class, ...) fits better than a try/catch around the looper. The stack trace should still name LoadingDialog.onCreate. I'll swap the PayManager.pay2 check for HttpClient2.post, since the test now calls pay2 itself and the thing to prove is that the request helper got as far as the dialog. After that I'll still idle the main looper, so anything posted before the crash gets a chance to run. Then I'll assert that the stub server saw no requests and that no listener callback fired, meaning nothing was paid.

Shared state needs a look too. The first test expects LSCore.pay to fail with code -1 because no platform is set. That only holds if GameCore.sdkapi is null when the test starts. So I'll clear it in setUp rather than tearDown, which protects against whatever an earlier test class left behind. This class no longer sets a user, so clearing CoreData's user in tearDown doesn't belong here anymore. BindInfoTest does set a user, so it should clear it in its own tearDown.

Imports change with this. Proxy and CorePlatform are no longer used, and assertThrows is needed. UserInfo may still be imported, so that needs a check to avoid an unused import.

In short, the tests should pin down three things. With no platform or a null order, pay reports paySuccess with -1 and sends nothing. pay2 gets as far as HttpClient2.post and then stops in LoadingDialog.onCreate. No request reaches the server and no callback fires.